The tests for LOGIC_CONTENT check the array getters in two different ways. Some tests demand that geefIngangen, geefUitgangen, geefInterneVars, geefLogica and geefExtraInformatie return the very same array objects that went in. Others only require equal contents. Requiring the same object ties the tests to the class keeping references rather than copies, which is not the behaviour we care about. I want every test to check that the ID and the contents of each part are correct. I also want the six repeated assertions gathered in one place, so that a future change to the checks is made once.

The test class builds a formula through formule(), which uses ID "F1" and the shared arrays in, uit, intern, logica and extra. It then checks the getters in several tests. houdtFormuleVast and the test that writes null into every setter use assertSame, so they pass only if LOGIC_CONTENT stores and returns the exact arrays it was given. The setter test with "F2" and the serialization round-trip already use assertArrayEquals. The serialization test has to, because deserialized arrays are always new objects. So the suite is inconsistent. The identity checks also probably forbid a defensive copy in the constructor, the setters or the getters, even though a copy would be perfectly correct behaviour.

I plan one private helper that takes the object and the expected ID. It asserts the ID with assertEquals and each of the five arrays with assertArrayEquals against the fixture fields. All four tests will call it. I considered keeping assertSame in the two tests where identity happens to hold and sharing only the equality checks elsewhere. That keeps exactly the coupling I want to drop, and it keeps two styles of assertion. One content-based helper is simpler and matches what the serialization test can already check.

The null-setter test is the delicate case. Its point is that passing null to schrijfIngangenArray and the other setters leaves the earlier values in place. With equality instead of identity it still catches a setter that overwrites the field with null: assertArrayEquals fails when the actual array is null and the expected one is not. Passing "F1" there also confirms the ID is unchanged, which the old version did not assert. The "F2" test writes the same fixture arrays, so the helper's expected values fit it as well.

No production code needs to change. The helper uses only the existing getters and fixture fields, and the assertion imports are probably already present, since the class already calls assertEquals and assertArrayEquals. What the tests should pin down is that each part's content survives construction, the setters, ignored null writes and serialization, with no claim about which object the getters return.